The metadata XML reader code is hard to follow. In the initial metadata state, the value passed into entry and transition is called a URI even though it is matched against tag names as an element name. The variable that holds the document's format version is called a name. Comparisons use bare literals for the minimum supported version and the format mode. Similar magic numbers and vague names appear in the other reader, object and state classes. I want these names and constants to say what they mean, with no change in parsing behaviour or error reporting, so the code is easier to maintain.

Today `enter` and `transition` in the initial metadata state take a parameter called `uri`. In `transition` it goes straight into `RENAME_OBJECTS_TAG.matches`, `XMLTag.findInAllObjectTags` and `findObjectTag`, so it is really an element name. In `enter` it is only used as the third parameter of the "InvalidXMLAttr" error. The comment there even says "the URI is included in the message". Anyone reading it would expect a namespace URI, which is wrong. In `enter`, the result of `getAttributeValue` for `METADATA_VERSION` is stored in `taggedName`, but it is a version string. It is passed to `isSameOrLaterThan` and `setVersionStr`. That name hides what is being compared.

The plan is purely about naming. I rename `uri` to `elementName` in both methods and `taggedName` to `taggedVersion`, and I fix the comments to match. The literal `"1.0"` in the minimum-version check becomes a named version constant on `MetadataXMLFormat`. The `getMode() == 0` test becomes a comparison against a named 10g mode constant, and its comment changes from "mode 0" to "10g mode". I considered adding helper methods such as an `is10gMode()` on the format instead. I keep the explicit comparison with a constant, because that keeps the change mechanical. For these constants I use `VERSION_1_0` and `MODE_10G`, and I add them to `MetadataXMLFormat` if they are not already there.

The edge cases are all about keeping values identical. `VERSION_1_0` must be exactly the string "1.0", since `isSameOrLaterThan` builds a `Version` from it. `MODE_10G` must equal 0, or the branch between accepting all object tags and accepting only property-allowed tags would flip. The params array for "InvalidXMLAttr" must keep the same order: the versioned attribute name, then the tagged version, then the element name. Any message text that uses positional parameters stays correct.

The same cleanup runs through the related classes. In `BaseMetadataXMLReader`, `6` becomes `XMLTag.XML_OBJECT_REFERENCE`, `str` becomes `attrValue`, the `ia` parameter becomes `inAttributes`, and I drop a redundant `String` cast on the bind values map. In `BaseMetadataObject`, `namespaceOwner` is really "ID is built from the container", so it becomes `containerRelative`, and `temp` becomes `idValue`. In `BaseMetadataObjectState`, the literals 0, 3 and 4 become `DATA_METADATA_OBJECT`, `XML_ID_ATTRIBUTE`, `REL_CONTAINER` and `REL_OWNER` on `XMLTag`. Each of those constants has to match the literal it replaces, so I need to check every one against the values it stands for.

Tests should pin the behaviour unchanged across this rename. A document tagged with a later version than the reader supports should report "InvalidXMLAttr" with the element name as the last parameter. Afterwards the reader's version should equal the tagged version. In 10g mode, `transition` should accept any known object tag. In other modes it should accept only tags allowed by the current property tag and give null for an unknown tag. The rename-objects tag should still route to the rename-objects state.